The location-settings check in the menu activity spells out fully qualified class names inline for the location manager, the provider type, the intent and the settings constant. The rest of the file relies on imports, so this method reads noisily and looks out of place. It should read like its neighbours, with behaviour left exactly as it is. The same tidy-up is wanted in a couple of other classes.

Today checkLbsSettings gets the system location service and casts it to android.location.LocationManager. It asks whether the provider named by provider.androidName is enabled, with a null check on the service. When the provider is off and offerSettings is true, it starts an activity for android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it returns the enabled flag either way. Nothing here is wrong. The problem is readability: the inline package paths make the method harder to scan than the code around it. I want to import the names and write them short, and leave the logic alone.

Settings is already imported at the top of the file. Intent is probably imported too, since the file launches activities elsewhere, but I need to confirm that before dropping its qualifier. I'll add imports for android.location.LocationManager and com.belravel.common.android.location.YinzLocationManager. Their simple names differ, so importing both creates no clash. I still need to check that no other class called LocationManager or Intent is imported or nested in this file. If one is, the short name would bind to the wrong type, and there the qualified form has to stay. The same change goes into MediaItem's ParseException catch and Config's Location and Calendar use. Compiling is the main check. A small test could still confirm that a disabled provider with offerSettings set returns false and fires the location-settings intent.